The shared base class for the job tests lets a test reach the speech recognizer, but a test cannot easily see which language listening started with. Speech tests need to check that choosing a language puts the right code on the recognizer, and that listening restarts after results arrive. To check a restart, a test also has to clear the record of the previous start first.

At present JobTestBase offers recognizer(), which extracts the ShadowSpeechRecognizer from the latest SpeechRecognizer. Nothing goes further than that. The new speech tests want to assert values like "fr-FR" or "en-GB" after pressing the mic. They also want to know that a result triggers a fresh start of listening. I can read the language from getLastRecognizerIntent() and its RecognizerIntent.EXTRA_LANGUAGE extra. That intent can be null before listening has ever started, so the helper should return null in that case rather than throw.

The harder part is showing that listening starts again. The shadow keeps the last intent, so after results the old value would still read "en-GB" even if no new start happened. I need to clear that stored intent. The shadow seems to have no public reset for it, so I reach into its state through ReflectionHelpers. I call getState and null the recognizerIntent field. This depends on the shadow's internal names, so it probably needs a look whenever the Robolectric version changes. A test should call forgetListening(), fire triggerOnResults, and then expect the language to appear again.